The loan `Product` interface still requires every implementation to carry an interest-accrued accounting method setting, separate from the general accounting method. That setting is being retired. Products should expose only their accounting method, so implementations no longer have to track an extra configuration.

Right now `Product` in com.valbetra.loans.shared.model declares `getAccountingMethod()` as an override from `HasGLProductRule`. It also declares a getter and a setter for `InterestAccruedAccountingMethod`. Every loan product implementation therefore has to store and expose this second accounting setting. I am dropping both methods and the import so the interface keeps only `getAccountingMethod()`. I could keep the methods as deprecated, but that would leave implementations still carrying a setting nothing should read. A clean removal makes the compiler point to every caller.

Other code has to change with it. Implementing classes need their overrides and fields removed, and callers of the getter or setter need updating. That probably includes persistence mappings, DTO copying, UI bindings and any accrual posting logic that branches on the value. I still need to search for those, and to decide whether `InterestAccruedAccountingMethod` itself goes away or is still used elsewhere. Tests should confirm that products build and serialize without the field. They should also confirm that accrual behaviour now follows `getAccountingMethod()` alone.